Two things go wrong in the Add screen. If I empty the distance field, press back and confirm the save dialog, an empty entry must not be saved and the screen must stay open so I can fill in a value. While tracking by GPS, the step that ends in an inaccurate fix should add nothing, while the step after it should still count. The stored monthly kilometres should reflect only real riding.

The Add screen opens a save dialog when back is pressed, and that part already works for an emptied value. What happens after the user confirms is the open question. Confirming with an empty value should not store a lastAddedDistance preference and should not finish the screen. It probably does one or both today, because nothing checks for a blank value before saving. The rule I want is that an empty value is refused and the user stays on the screen. A fix that quietly substituted zero would still write a bogus entry, so I reject that approach. In the test I rename emptiedValueAndBackOpensTheSaveDialog to say what it now checks: press the positive button, then assert that the preference is absent and isFinishing is false.

For the GPS path, a fix with accuracy 150 currently shows up in currentvalue and value as if it were a full step. The wanted behaviour is that the step ending in that fix adds nothing, while later steps keep counting. The edge case is what the next step is measured from, and the test pins down the visible outcome. After the inaccurate fix, two accurate fixes about a kilometre apart follow at 52.027 and 52.036. The test then waits for currentvalue to reach "2", expects value to be "5", and expects 5 KM to be stored for the month after saving through the header. The accuracy check itself lives in the tracking code, which still needs a look.